Several Robolectric test classes each carry their own private helper for "pump the main looper until a condition holds": a repeat-300-times version, and two versions with a 10-second wall-clock deadline. Their order of checking and idling differs, and so do their failure messages. Authors copy whichever one is nearest, so timeout and failure behaviour drift from class to class. I want one shared way to wait on main-thread state in these tests. It should behave the same everywhere and be importable from any test package. The per-class copies should go, and every test should keep waiting for the same conditions it does now.

Today each test class defines its own polling loop. In the album view-model test and the share download fragment test, `waitFor` repeats up to 300 times. Each pass idles the shadow main `Looper`, returns if the check passes, and sleeps 20 ms. If the check never passes, it calls `fail("condition not reached")`. The trend test's `awaitMain` works differently. It sets a deadline 10,000 ms ahead and checks `done()` before idling, and at the end it only runs `assertTrue(done())`. The pay screens test has `waitFor(what, done)`, which also uses a 10-second deadline but throws through `check` with a "no $what" message. These are four copies of one idea with two different bounds and three failure styles.

The cause is plain duplication: no shared helper exists, so each new test grows its own. None of these loops is wrong on its own terms. The drift is the problem. The retry-count version's real bound depends on how long each `idle()` takes, while the others use wall-clock time. A test that passes under one helper could time out under another.

I'll put a single top-level `idleUntil` in `com.obroto.main.ui`. Test sources under both `com.obroto.main.ui.*` and `trend` can then import it. I'm choosing a top-level function over a base test class because the callers already use different setups, and an extension or base class would force a common parent where none is needed. It takes only the condition lambda. That drops the pay test's descriptive label, and I accept it: the call sites stay readable, and the stack trace points at the failing line anyway. For the body I'll keep the common shape: idle the main looper, test the condition, sleep briefly, stop at a deadline, and fail clearly. A wall-clock deadline is probably the more predictable of the two bounds, since the retry count stretches with slow idles.

One edge case is ordering. If I check before idling, a condition that is already true costs nothing. If I idle first, any posted work is flushed before the first check. Idling first is what the album and share helpers do, and it matters for callers like `loaded()`, which reads `mediaListFlow` right after. Another edge case is a condition that only becomes true from background work, such as network or IO coroutines. That is why the sleep has to stay: idling the looper alone would spin without letting those threads progress.

Beyond the shared function, each test file loses its private helper and the imports only it used: `android.os.Looper`, `fail`, and `shadowOf` where nothing else needs it. In the pay screens test, `Looper` and `shadowOf` may still be imported and used elsewhere in the class, which still needs a look. The TrendViewModelTest imports `assertTrue` separately and still uses it directly, so that import stays. Every call site swaps over with the same lambda, so each test still waits for the same condition as before.

What a test should pin down is the helper's contract: it returns as soon as the condition holds after main-looper work has run, and it fails with a clear assertion once its bound passes. The migrated suites exercise the success path already. The failure path is worth checking by hand once with a condition that is never true, to confirm it stops in bounded time rather than hanging.